The client builder no longer compiles against the current nullability and parameter names of the code it calls. The detected server version and the auth token may now be null, and the AxxonNext client constructor takes a differently named show-cameras-id argument. Client creation should build cleanly and cope with a missing version or token.

The builder assigns the detected `version` straight into `server.version`, checks `token.isNotEmpty()` on the result of `client.authentication().auth()`, and passes `isShowCameraId` when constructing `AxxonNextClient`. All three calls probably fail to compile now. `version` is probably nullable while `server.version` is not, the token can probably be null, and the constructor parameter is now `showCamerasId`. I need to confirm those signatures before editing.

My plan is to store `version.orEmpty()`, so an undetected version becomes an empty string instead of failing. I'll guard the token with `!token.isNullOrEmpty()`, so a null token skips the tokenStorage write just as an empty one does. And I'll rename the named argument to match the constructor. I won't make `server.version` nullable, because the logging and other consumers probably expect a string. A test should check that a null version yields an empty `server.version`, and that a null or empty token leaves tokenStorage untouched.